The consent test only checks that SDKs start after the driver accepts the privacy policy. It never notices that UMeng shows its "SDK 初始化失败" toast about a missing umeng-asms aar library. Anyone running the test should get a failure when that toast shows, so a broken UMeng integration is caught.

Right now SdkConsentTest builds JMFlutterActivity with the policy page and sends "init_driver_sdk" over the COMMON bridge channel. It then asserts SDKInitManager.hasInit and checks that AppGuardService is among the started services. The hasInit flag only says our init path ran. It says nothing about whether UMeng actually came up. When the umeng-asms aar is missing, UMeng reports this only through a toast, so the test passes while the integration is broken.

I want to assert with ShadowToast.showedToast on the exact failure text that UMeng displays. UMeng shows that toast from its own thread, so checking right after hasInit would probably run before the toast exists and always pass. Idling the main ShadowLooper would not wait on that thread either. So I give it a short sleep first, 500 ms. A sleep is crude and timing-dependent, but I have no hook to join that thread. The check is exact on the message, so if UMeng changes its wording the assertion quietly stops catching anything.